The exercise photo data access layer cannot yet read photos for a given exercise from the `exercises_photos` table, and it cannot store a new photo there. The sets and exercises DAOs, and the routine history DAO, are gaining similar per-parent reads and inserts, so photos are the gap. Callers need to list every photo attached to one exercise in a stable order (by id), and to save a new photo, with its id generated when none is given. Without this, any flow that loads or copies an exercise's photos alongside its sets has nothing to call.

Right now `ExercisePhotoDaoImpl` holds only the `RoomDatabase` and an existing read that works on `workout.model.ExercisePhoto`. That read builds items from a cursor and closes the cursor and releases the statement in a `finally`. There is no way to query the `exercises_photos` table by exercise, and no insertion adapter. The `ExercisePhotoDao` interface is probably gaining a per-exercise fetch and an insert, in line with the other DAOs that are changing, so the impl has to provide both or it will not compile.

For the read, I follow the pattern the file and its sibling DAOs already use. I acquire a `RoomSQLiteQuery` with one bound argument and select from `exercises_photos` where `exerciseId = ?`, ordered by `id` so the order is the insertion order. I call `assertNotSuspendingTransaction` and query through `DBUtil.query`. I resolve the `id`, `exerciseId` and `photoUrl` column indices with `CursorUtil.getColumnIndexOrThrow`, then fill the entity through its setters. The URL column is `photoUrl`, but the entity property is `url`, so the cursor maps to `setUrl`. Cursor and statement are released in `finally`, as in the existing method.

The short name `ExercisePhoto` is already taken by the `workout.model` import. So I refer to `com.gartanex.gartanex.data.db.entities.ExercisePhoto` by its fully qualified name, rather than renaming or dropping the old import, which the existing method still needs.

For the insert, I use an `EntityInsertionAdapter` built in the constructor. This matches what `ExerciseSetDaoImpl`, `ExerciseDaoImpl` and `RoutineHistoryDaoImpl` are doing, instead of hand-writing a `SharedSQLiteStatement`. The query is `INSERT OR ABORT` with `nullif(?, 0)` on `id`, so an entity whose id is 0 gets a generated id. I wrap the call in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, guarded by `assertNotSuspendingTransaction`, as the sibling inserts do.

There are edge cases to keep in mind. `bindString` is used for the URL, and it does not accept null. An entity with no URL would throw at bind time, so I need to check how the entity declares `url`; it is probably non-null. `OR ABORT` means a duplicate explicit id fails rather than replacing the row. An exercise with no photos simply yields an empty list.

A test against an in-memory database should cover the following. Photos inserted with id 0 come back with distinct generated ids. A query for one exercise returns only that exercise's photos, ordered by id. The URL round-trips through the `photoUrl` column. A second insert reusing an existing id is rejected.